The text-view holders and tag models refer to an Anko factory class by the name C$$Anko$Factories$Sdk25View, and some also to C$$Anko$Factories$Sdk25ViewGroup. Neither name resolves against the Anko library the project uses, so these components cannot build. They should reference the library's actual factory singletons.

TextHolder's createView gets a wrapped context from AnkoInternals, then calls getTEXT_VIEW().invoke(ctx) on the factory INSTANCE and casts the result to a TextView. It also keeps the INSTANCE in an unused local, factories. The import and both uses name the class with a leading "C". The library object is $$Anko$Factories$Sdk25View in org.jetbrains.anko, so the class cannot be resolved. The logic is fine; only the name is wrong. I could write my own TextView construction instead, but that would drop Anko's view factory, so I'll keep the factory and fix the name.

Many holders and models have the same bad prefix, on both the View and ViewGroup factories. That includes TitleView, TitleHolder, VenueHolder, EmptyStateHolder, TagsModelBase, PerformerModelBase, CategoryHolder and NewsSectionHolder. I'll rename every use, including fully qualified ones. I should search the whole project so none are missed. A build that compiles these classes is the main check. A simple UI test that createView returns a TextView with the body style applied would confirm that behaviour is unchanged.